The detail-screen reload action still expects the old `AppViewModel`. The screens now hand it the workspace-scoped view model that replaces `AppViewModel`, so they cannot build the action or pass their view model through. The action should accept and keep that workspace view model, so the screen's reload keeps working against the current workspace state.

Right now `ReloadDetailAction` holds a `final AppViewModel viewModel` and takes an `AppViewModel` in its constructor, next to the `DetailRefreshState`, the `canRead` flag, the `WorkspaceState` and the id string. When invoked, it copies those fields into locals and hands them to the reload routine. The reload runs only when reading is allowed, no action is busy and no refresh is already in flight. The problem is the type alone. Callers now own a `WorkspaceViewModel`, and the sibling reload and refresh references (`ReloadAction`, `DetailReloadFunction`, `RefreshOrderInvoicesAction`, `PurchaseDetailContent`) are moving to it in the same step. I'm retyping the field, the constructor parameter and the local instead of adding an adapter or keeping both types, because that would leave two view model types flowing through the same screens.

The reflection signature string passed to `super` still names `AppViewModel`. Whether it should follow the new type needs a look, since the sibling actions' own signature strings also still name `AppViewModel`. A test should build the action with a workspace view model and confirm that invoking it still starts exactly one reload under the `canRead`, busy and in-progress conditions.